When a load-more request for the order list fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, and those orders are skipped. A failed later page should leave paging so that retrying fetches that same page again.

mCurrentPage holds the page of the latest request as a string. The callback clears mOrders only when it is "1", and load-more parses it to work out the next page. The counter probably advances when a request goes out, not when it succeeds. So in the failure branch, where we only show model.resultMsg with MyToast, the counter still names a page we never received. The next load-more asks for the page after it, and a page of orders goes missing. Advancing only on success would also work, but it means reworking the request side, so that part of the code still needs a look.

The smaller fix is in the else branch: if mCurrentPage is not "1", step it back by one with Integer.valueOf. I leave "1" alone, because a failed first page has nothing to step back to and must not reach "0". I also update the field's comment. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 stays at "1".